The finder screen talks to the event bus and the image loader through short, unclear method names (for example `EventBus.a().d(...)` and `ImageLoader.a().a(...)`) that do not match the public methods those libraries expose. As a result the screen does not build cleanly against the libraries, and nobody can tell from reading it what is posted, registered or loaded. I want every such call on this screen to use the libraries' normal public methods, with the same behaviour as today: bean-count updates, bus registration tied to the view's lifetime, and avatar loading.

The finder fragment uses the event bus in three ways. After a finder list response, a like response and a take-coffee response, it posts an `Events.BeanCount` with the new coffee count. It registers itself in `onCreateView` and unregisters in `onDestroyView`. It also uses the image loader three times: once to fetch the current card's head photo through a `FinderImageListener`, and twice to put both avatars into the mutual-like dialog with round-circle options. Every one of these calls goes through opaque names: `a()` to get the instance, `d` to post, `a` to register, `c` to unregister, and `a` again for both image operations. The `a` name for the image calls covers two different overloads, one taking a URL and a listener and one taking a URL, a view and options.

The problem is that these names are not the library's API. The import is `de.greenrobot.event.EventBus`, and that type offers `getDefault()`, `post`, `register` and `unregister`. The image loader offers `getInstance()`, `loadImage` and `displayImage`. Other screens in the app are moving to those real names at the same time, so this fragment has to follow. Otherwise the build breaks, or the fragment is the one place whose meaning has to be guessed.

Each short call maps to one library method by what it does. The bus instance accessor becomes `getDefault()`, and the loader's becomes `getInstance()`. The call that takes an event object becomes `post`. The two calls that take `this` become `register` and `unregister`, in the same places. The call with a URL and a listener becomes `loadImage`, and the call with a URL, an `ImageView` and options becomes `displayImage`. I could hide the bus and the loader behind a small helper of our own. I won't, because every other screen changing now calls the library directly, and a wrapper used by one fragment only adds another layer to read. The argument lists stay as they are, so the event payloads, URLs, error codes and image option styles do not change.

The registration pairing is the part that needs care. The comment says `onCreateView` and `onDestroyView` together leave exactly one registration per view pass, so `register` must stay at the end of `onCreateView` and `unregister` in `onDestroyView`. Swapping them, or moving them to different lifecycle methods, would probably cause a double-registration error or a leaked subscriber when the view is recreated. The `@Subscribe` handlers stay as they are. Whether their delivery matches what the old calls did still needs a check against the library version the project actually uses.

A test should pin down four things. A successful finder, like or take response posts a `BeanCount` that a registered subscriber receives with the matching count. Destroying and recreating the view leaves the fragment registered exactly once, with no error. After `onDestroyView`, events no longer reach the fragment. The head photo still reaches `FinderImageListener`, and both dialog avatars are still shown with the round-circle avatar style.